The hoteling guest listeners in the call center package still report failures through the old error reporter singleton and still reach the client through the old application class. Exception reporting now goes through the project's aspect-based exception logger, and the application class has a new name. Until these listeners follow, they no longer line up with the rest of the client. Failures in the enable-guest path should be logged by the current exception logger with the same per-call detail as before, and then rethrown unchanged, so no fault is swallowed.

In actionPerformed, EnableHotelingGuestListener takes Application.UNITY_CLIENT_APPLICATION, then makes four calls in order: getObjBWXSIAction, getObjHotelingGuestEvent, getAssociationLimitHours on the event, and getLoginId on hotelingHost. It then sends hotelingGuest("true", "true", hours, loginId). Before each call it builds a JoinPoint with Factory.makeJP, targeting the object the call is made on. Each catch passes that join point and the Throwable to ErrorReporter.getInstance().handleException and then rethrows. The rethrow compiles only because none of the calls declares a checked exception.

Exception reporting has moved to an aspect. Its single instance comes from ExceptionLogAspect.aspectOf() and its entry point is logException(JoinPoint, Throwable). The application class is now UnityClientApplication, and it keeps the UNITY_CLIENT_APPLICATION constant. The call sites in this listener have to match. I could leave a thin ErrorReporter that forwards to the aspect and avoid editing every catch block. But that keeps two names for one job and hides which component does the logging. Editing the call sites directly keeps the pattern plain: build the point, make the call, log, rethrow.

Only the reporting target and the application type change. The join point construction, the order of calls, the rethrow of the same Throwable, and the arguments to hotelingGuest all stay as they are. So a failure in any step still stops the request before it goes out without hours or a login id. Some things still need a look. logException must take the same JoinPoint and Throwable pair. aspectOf() must return a usable instance when the listener fires, which probably means the aspect is woven or initialised by then. And if logException declares a checked exception, the rethrow reasoning in this method no longer holds. The opening comment here still says calls are reported to the ErrorReporter, so it refers to a name that is going away.

The same swap is needed in the sibling listeners in this package. DisableHotelingGuestListener, HotelingGuestPopupEnableListener and RefreshServicesListener all use the same catch-log-rethrow blocks and the same imports. Disable also reads UNITY_CLIENT_APPLICATION. I should search the project for any remaining uses of the old reporter or the old application class, so nothing is left compiling against a class that no longer exists.

A test should make each of the four getters, and hotelingGuest, throw in turn. For each case it should check three things: logException is called once with a join point whose target is the object the failing call was made on, the same Throwable reaches the caller, and hotelingGuest is never invoked when an earlier step fails. A success-path test should confirm that hotelingGuest gets "true", "true", the association limit hours and the host's login id, and that nothing is logged.